The Housing Type filter test that checks the twelfth option stays intact after un-ticking neighbours is broader than it needs to be. It should only tick the twelfth and second options, un-tick the second, and confirm the twelfth stays whole. Its name should say exactly that.

The test currently opens the Housing Type dialog and works through a sequence of clicks on the list: "land", "condo", "apartment", "apartment", "condo". Before each click it sets the list selection to 11 when the item is "land" and to 0 otherwise, so "land" is probably the twelfth entry and the others sit near the top. That means it ticks three options and then un-ticks two of them, which matches the name about un-ticking one and two beside twelve. The property I care about is narrower: un-ticking a single neighbour in the same group must not disturb the twelfth entry. The extra "apartment" round-trip adds clicks and scrolling without helping with that, and probably makes the test more fragile.

I'll cut the sequence to "land", "condo", "condo". The selection logic stays as it is, because "land" still needs the scroll to 11 and "condo" the scroll to 0. I'll rename the method to unTickingTheSecondBesideTheTwelfthInAGroupKeepsTheTwelfthWhole so the name matches the steps. The assertions that follow the loop still need a look to confirm they don't rely on "apartment" having been clicked.